The push connection always goes to one server address and port fixed in the code, so a test run or a different setup cannot point the app at another push server. Sending a command to a device also requires callers to build a raw URL, method and body. The push server should be configurable like the other server settings, and a device command should be sent by naming the user, token, device, product and payload.

Today the setup code builds the `GoPushClient` from a literal host and port, then posts a `GoPushConnectTask`. `closeGoPush` logs through `FrameworkLogger`. `sendRequestAsync` starts a new thread running a `RequestTask` built from url, method, token, body and action. `RequestTask` now takes userId, token, did, productId and payload and builds the cloud URL itself through `DeviceSettings.cloudUrl`. So this method has to forward those five values, in that order; did and productId are easy to swap. The push client and callback now sit in the `com.galbemex.gopush` package, and logging goes through `com.cm.base.log.Logger`, so the imports and the close log call follow.

I could keep the host and port as constants in this class, or pass them into setup. But LAN discovery and the cloud URL already read from `DeviceSettings`, backed by `AppPrefs`, so `pushHost()` and `pushPort()` belong there. That gives one place to repoint everything. `pushPort()` probably parses a string setting, and a malformed value would likely throw during setup; that still needs a look. Every caller of `sendRequestAsync` needs updating. Whatever reads `mainHandler` messages should handle funcType 7 and 8.

A test should check three things. With no setting, the client gets the defaults. With a setting, it gets the configured host and port. `sendRequestAsync` hands each argument to the right `RequestTask` field.